The view model's LiveData fields (visit, visit model, account, fallback account) are updated and read through short, unclear method names such as `j` and `d`. Readers cannot tell what these calls do or which thread they are safe on. They should use the standard LiveData API so the publishing code is readable and easy to maintain.

`UpdateAccountAndVisitCoroutine` is a suspend function. It loads the visit by id and, when one is found, hands it to `visitLiveData` and `visitModelLiveData`. It then updates the add-to-route button visibility and hands the account to `accountLiveData` and `fallbackAccountLiveData`. A null visit or account only logs through `Logger.e`. The publishing goes through `j`, which says nothing about how it behaves. Because this runs in a coroutine that may be off the main thread, I'm using `postValue` rather than `setValue`. `postValue` is safe from any thread and matches how the code is already used. I'm leaving the order as it is, so the visibility update still happens before the account is posted, as the comment requires.

`ClearStateAction` and `CheckoutAction` use the same names and get the same treatment, with `d()` becoming `.value`. Any other call sites still need a look. One caveat: a value that is posted is not visible through `.value` straight away, and posts made close together may be merged into one. Callers that read straight after a post need checking. A test using an instant executor should confirm that both visit fields and both account fields receive the loaded objects, and that nothing is published when the visit or account is null.